Several click-listener callbacks name their View parameter `activity`, and the profile buttons handler calls a button type `status`. These names are misleading and make the code harder to read. Rename them to say what they hold, without changing behaviour.

In ProfileOptionsController, the RecyclerItemClickListener.OnItemClickListener callbacks take a View but call it `activity`. The tapped row is a view, not an activity. The local `status` holds a ProfileButtonType taken from buttonsAdapter.getItem(position).getType(), not a relationship status. That is easy to mix up, because the comment next to it refers to processRelationshipStatus. I'll rename the parameters in onItemClick and onLongItemClick to `view` and the local to `buttonType`. The disable-on-tap calls and the invokeProfileButtonTypeAction call keep exactly the same logic.

The same `activity` naming shows up in the anonymous listeners in VisitsFragment and ProfileFragment, so I'm cleaning those up at the same time. In MessagesAdapter, `rowLeft` also holds the right-hand layout, so it becomes `row`, and the unused targetId and senderId locals go. Parameter names in an anonymous override don't affect callers, so nothing else has to change. No new test is needed. Existing behaviour, where a tap disables the row and triggers the matching action, should simply still pass.